The soft-keyboard action (case 11 in a_2) goes through a project-local context helper to look up InputMethodManager. That helper duplicates what AndroidX already offers. The wanted outcome is to drop it and use the standard library lookup. The keyboard must still show for the target view, and a null service lookup must not crash.

Right now case 11 casts the target to a View and asks app.compat.ContextHelper for InputMethodManager. It then calls showSoftInput(view, 1) on the result directly, with flag 1 meaning SHOW_IMPLICIT. I want to replace the in-house helper with androidx.core.content.ContextCompat.getSystemService. That is the maintained AndroidX equivalent, and it keeps this class off the local compat layer. ContextCompat's version is nullable, so I chain the call with a safe call. If the service is unavailable, the keyboard simply doesn't show and nothing throws. The ArrayUtils import looks unused here, so I drop it too.

Other references to ContextHelper and ArrayUtils elsewhere in the project still need checking before either helper can go away. A test should confirm that case 11 still requests the soft input with flag 1 for the given view. It should also confirm that a null InputMethodManager lookup passes without an exception.